In the login screen, pressing Back always pops the fragment stack, whatever screen is showing. On the first login-choice screen, Back should stay on that screen rather than popping it. On the web-based login screen, Back should go to the previous web page. Right now the shown screen never gets a say in what Back does.

Right now the activity's onKeyDown handles KEYCODE_BACK by calling toBack() and never calls super, so the default finish never runs. Every Back press pops fragments, and the visible fragment never gets the key. LoginSelectFragment and OtherLoginFragment both have onKeyDown methods, but the activity never calls them. So the first screen can't hold on to Back, and the web login can't step back through its pages. I'll ask whatever fragment sits in the "peldelia_parent" container, which I get from findFragmentById. If it is one of those two types, I call its onKeyDown. I only fall back to toBack() when the fragment returns false or is some other type. Going through the container fragment is better than checking the back stack, because what I need is the fragment actually on screen. Back still never reaches super, and other keys still go to super as they do now. A null fragment fails the instanceof checks, so it falls back to toBack().

The test should open the login with no saved user and press Back on the first screen. The activity must stay usable, and a guest login must still work afterwards.